The Beats Music browse screens disagree on how they reach the rating controller and the web API. Each fragment uses its own names for loading a playlist's rating, rating it, fetching pages and declaring its menu. The activity contents screen should follow the one shared convention, so that all these screens build and behave alike against the common Beats client.

Today the activity contents fragment overrides getSearchMenuResId to supply generic_collapse_search_menu. When the playlist popup opens, it disables like, dislike, subscribe and add-to-playlist, then calls controller.loadRating with the playlist id and the like and dislike items. The like and dislike clicks go to controller.rate with true or false. Paging goes through musicManager.getSearchArtists. Sibling screens do the same work under other names: likeDislikeHelper, updateRatingItems, and a service field. The shared convention is toggleRating for the initial load, setRating for a click, and an api field for fetching. The base class hook is probably now getMenuResId, but that needs a look. I am renaming the calls here rather than adding adapters in the controller, because one spelling across all the fragments is the point.

The behaviour should not change. Both popup paths stay the same, and the unhandled add-to-playlist click still returns false. If api.getSearchArtists throws a BeatsException, page stays null and the result comes from e.getResult(). I still need to check that api is initialized in this fragment the way it is elsewhere. A test should pin down three things. The rating is requested with the right playlist id. The like and dislike clicks pass true and false and return true. A failed fetch leaves page null and reports the exception's result.